In the Ajax response builder, text passed to addTBody and addScript gets escaped twice when the "@" format (tipo 1) is used, so a sequence like "$2" arrives at the client as "$02". Table bodies and scripts should reach the browser exactly once-escaped, so their content is not corrupted.

Right now addTBody and addScript run ajaxReplace on their text before calling additem. Inside additem, when tipo == 1, the value goes through forHTML(ajaxReplace(pvalor)), so ajaxReplace is applied a second time. The existing comment in additem already admits it: "$2" turns into "$02". For other tipo values additem apparently doesn't escape, so the pre-escaping in the two callers is needed there.

I'd rather not strip ajaxReplace from additem's tipo 1 branch, because other callers likely rely on it. The narrower fix is in the two callers: skip ajaxReplace when tipo == 1 and keep it otherwise. I'll move the note to addTBody so the reason for the branch stays visible, and delete the outdated comment in additem. Other add* methods that pre-escape probably need the same check. A test should build both formats with "$2" in a tbody and a script and confirm it is escaped only once.